The builder pool's method names don't match the builders they hand out or take back. The acquire side is named after template tags, such as the Seekbar, SlideView, ScrollView and LottieView methods. The return side uses a mix of recycle-style and release-style names, some tied to class names that are hard to read. So it is hard to tell which builder a tag gets, or whether an acquire and its release belong together. I want each acquire/return pair named after the builder type it manages. Tag-to-builder mapping and lookup order must stay exactly as they are.

In LithoUtils, a node's tag name is matched exactly, case-sensitively, and each built-in tag picks a pool factory. Text, RichText and Image get their own builders. View and SwiperItem get a container only if the node has children, otherwise a placeholder. For the swiper branch, a vertical SwiperNode gets one builder, and horizontal or non-SwiperNode nodes get another. Seekbar, SlideView, InsetEndView, ExpCountDown, ScrollView, CountDown, CountDownInner and LottieView each have a factory. After the built-ins come custom components, then extensions, then a placeholder. Most of the factories are named after tags, like obtainSeekbarBuilder and obtainLottieViewBuilder. The builders behind them are named differently: the Seekbar path ends in SimpleComponentBuilder, the SlideView path in AnimatedChildrenBuilder, and the vertical swiper in PagerBuilder. Meanwhile, the recycle calls use releaseXBuilder, a bare recycle, and recycleH0.

That mismatch is the whole problem. To know what a tag produces, you have to open the pool. Nothing in the names ties obtainSwiperBuilder to the builder that releases itself through a different name. I'm renaming the pool's methods to follow the builder types, with matching obtainX and recycleX names, for example obtainPager with recyclePager and obtainNestedComponent with recycleNestedComponent. The other option the code suggests is renaming the builder classes after tags. I'm not doing that, because tags are the public template vocabulary, and one builder can serve several tags. CountDownInner already shares the flex container with View, and custom components share the nested component builder with generic extensions. Naming by tag would make those shared paths look like duplicates.

Behaviour must not move at all. The empty-children placeholder rule for View and SwiperItem stays. A non-vertical SwiperNode and a non-SwiperNode both still fall to the horizontal pager. Custom registrations still cannot override built-in tags. The video extension path still goes through its widget factory, and other extensions still get the nested component builder. The class named h0 has an unclear name. Its recycle becoming recycleFixSize suggests it is the builder LottieView obtains, so I need to confirm that pairing in the pool before I rely on it.

Other things have to change in the same sweep. BuilderPool itself needs the new names. Every builder's recycle override needs to call its matching recycle method, including RichTextBuilder, which currently calls a generic recycle. The bindComponent hook is becoming initComponent across CssComponentBuilder subclasses, including the comments in RecyclerBuilder that mention it. PagerBuilder is moving to VerticalScrollerPagerComponent, with setter-free builder methods. Its enablePaging call replaces markAllBitsSet, and I still need to check that this keeps the same required-prop semantics. Any remaining callers of the old pool names need a project-wide search.

A test should go through every built-in tag and assert the exact builder class returned. It should cover View with and without children, a vertical SwiperNode, and a swiper-tagged node that is not a SwiperNode. It should also check that a custom tag named like a built-in still gets the built-in builder, and that an unknown tag with an extension gets the nested component builder. Finally, for each builder type, recycling an instance and obtaining again should return a pooled instance of the same class, which pins down that each acquire/return pair actually matches.